Registering a document's reference attribute list currently throws an unsupported-operation error. Documents need a stored set of reference attributes so template content can be checked against it. Deleting a document must also drop its attributes, so that a document re-created under the same id starts clean.

In CaDocImpl, registerDocReferenceAttributeList just throws UnsupportedOperationException, and delete() clears only the document, its institution templates and its classifications. The manager is getting an in-memory reference attribute list, refAtrbts, and checkDocContent will look up attribute names by docId to validate the ${...} references in templates. So this method has to fill that list. I treat each call as replacing the document's whole list rather than appending to it. First I call mngr.doc(docId), probably so that an unknown document is rejected before anything changes. Then I remove the document's existing entries and add a copy of each incoming DTO with its docId set to this document's id. Copying keeps callers from mutating stored state, and forcing the docId prevents a mismatched or missing id.

delete() also has to remove the document's entries from refAtrbts. Otherwise a document re-opened under the same id would inherit stale attributes and let ${custNm} pass the check. The delete test should pin this down: register custNm, delete the document, re-open it, register a template that uses ${custNm}, and expect checkDocContent to refuse it.